AudioManagers.drawPageDots takes its first parameter as a DecorationType. The type it actually needs there is NameFrame, which is what its callers hold and pass. The signature should accept a NameFrame so callers and the restart path can pass theirs directly and the code compiles cleanly.

Right now drawPageDots declares its first parameter as DecorationType, and the body hands that value on to the composable layout code. The restart lambda for this composable has to re-invoke drawPageDots with the exact arguments it captured. It stores the first argument as a NameFrame, so the declared type has to agree or that call will not line up. Changing only the parameter type is the narrowest fix. Adding a conversion or a cast at each call site would spread the mismatch around instead of resolving it.

I still need to check every caller of drawPageDots and confirm that each one passes a NameFrame. I also need to check whether anything in the method body depends on members that exist only on DecorationType. The other parameters, the two changed flags and the Composer handling stay as they are. A test should compose drawPageDots with a NameFrame and force a recomposition. That checks that the restart path calls back in with the same type, radius, scale and content.